The login manager no longer builds against the updated base and common libraries. Helpers it calls as plain functions, such as the empty check, the event bus post and the account and user-info caching calls, are now extensions on the receiving value. The app helper is reached directly rather than through an instance getter, and the session timer field may be null. Login, logout, skin switching and the frozen-account redirect must keep working exactly as before, so the call sites need to be brought in line with the new APIs without changing behaviour.

Right now LoginManager calls isEmptyBase(x), postBus(name, value), putAccounts(list) and putLoginUserInfo(user) as top-level functions taking the value as their first argument. It reaches the app helper through AppHelper.getInstance().buildPostcard. It calls scheduleAtFixedRate on sessionTimer.timer directly, right after assigning a new Timer. The shared libraries now expose these as receiver extensions and expose AppHelper as an object, so every one of these call sites fails to compile. The same migration is going on in the neighbouring classes: processMessageChain, WorkSaveDraft and EMHandlerMessage switch to the receiver form of isEmptyBase and postBus, and NotificationClickReceiver switches to AppHelper.buildPostcard.

The fix is mechanical. user.dress.isEmptyBase() replaces isEmptyBase(user.dress), and "update_skin_succ".postBus(false) replaces postBus("update_skin_succ", false). The other call sites change the same way: accountList.putAccounts(), user.putLoginUserInfo(), ConfigOptions.loginToken.isEmptyBase() and loginId.isEmptyBase(). I'm not adding wrappers that keep the old call shape. The rest of the codebase is moving to the receiver style, and a local shim would just be one more spelling to remove later. For the timer I use a safe call, sessionTimer.timer?.scheduleAtFixedRate. The field is probably declared nullable now, and the value was just assigned inside the null branch, so behaviour is the same. A !! would also compile but reads worse. I also add the import for getLoginUserData from the http package, because the file needs it to resolve there. Where exactly it is used in the file is still worth a look.

The edge cases are about preserving semantics. The update flag in the user-refresh path stays "model != null || !loginId.isEmptyBase() && user != null && user.id != loginId". Only the receiver moves, so precedence is unchanged. An empty loginId with no model still gives false. Logout still returns early on an empty token. changeSkin still posts false when there is no dress, so listeners are not left waiting. The frozen-account navigation keeps the same route and parcelable.

Tests should pin down three things. First, changeSkin posts update_skin_succ with false for an empty dress. Second, logout is a no-op with an empty token. Third, the update flag matches the cases described in the comment: loginId "a" with user.id "b" gives true, and an empty loginId with no model gives false. A compile of the whole module against the new libraries is the real gate, since other files change alongside this one.